The password eye icon works differently across screens. Login tracks visibility in its own flag, while the new-password screen reads the field's current input type and has its own private copy of the same logic. I want one behaviour on every screen: tapping the eye shows or hides the password, keeps the cursor at the end, and sets the matching icon. This keeps the screens consistent and stops them drifting apart when one is fixed.

Today `LoginActivity` keeps a `passwordVisible` boolean. Each tap flips it, sets `editTextPassword`'s input type to visible-password or password from that flag, moves the selection to the end, and picks `ic_view_password` or `ic_cancel_view_password`. The flag lives apart from the field, so it only matches what is on screen if nothing else changes the input type. If the field is ever reset, the first tap can go the wrong way. `NewPasswordActivity` has a private static `toggle(EditText, ImageView)` that avoids this: it masks the input type with `TYPE_MASK_VARIATION` and decides from the field itself. The selection handling and the icon mapping are the same in both places.

Rather than copy that helper again, I'll keep a single public static `toggle` on `RegisterActivity` and call it from the login screen and from both eyes on the new-password screen. That lets me drop the login flag, the `InputType` imports, and the private copy in `NewPasswordActivity`. `RegisterActivity` probably still needs a look to make sure its own toggle has this field-reading signature and is reachable from other packages. A test should tap the login eye and check three things: the input variation becomes visible-password, the cursor sits at the text length, and the icon is `ic_view_password`. A second tap should restore password masking and `ic_cancel_view_password`, and the two new-password eyes should each toggle only their own field.